The filter screen has three robustness problems. When location fails, the located-city chip shows "定位失败", and tapping it still picks that text as the city and marks it as located. If both price fields are filled but one is not a number, pressing confirm crashes the screen instead of submitting. Starting location again, and leaving the screen, never stops or releases the previous location client, so old clients keep running. Tapping a failed location should do nothing, bad price text should be passed through as typed, and location resources should be released.

In the tv_ads_select branch of the click handler, the code copies tvAdsSelect's text into city, sets isLocation to "1", and restyles the chip as selected, whatever the chip says. After a location error the chip reads "定位失败", so that failure text becomes a real city choice. The simplest fix is to check the chip's text against that exact string first and break out of the branch, which leaves the hot-city checks alone. Another option is a separate "location succeeded" flag, but the chip text already holds that state, and comparing with TextUtils.equals avoids a new field.

For the prices, the swap runs only when both fields are non-empty. Double.valueOf throws NumberFormatException on text such as "." or "-", and nothing catches it. I'll wrap the comparison in a try/catch. The comment already says that when either field is blank both are sent as typed, so on a parse failure I keep minPrice and maxPrice as they were read and let the rest of the confirm path run. I won't reject the input with a toast, because that would change behaviour the caller may depend on.

The location method creates a new AMapLocationClient on every call and overwrites mLocationClient without stopping the old one. If an old client is still running, its listener can fire later. Before making a new client, I'll call stopLocation and onDestroy on the existing one, and I'll add an onDestroy override to the activity that does the same before super.onDestroy(). I still need to check whether LoadingUtil stays visible when a client is torn down mid-request.

Tests should cover these cases. Tapping the chip while it reads "定位失败" leaves city and isLocation unchanged. Entering 50 and 20 still returns 20 and 50. Entering non-numeric text returns the values unchanged without crashing. Repeated location calls and finishing the activity leave no client running.